The ad state enum on AdInterface is now called AdState, and the new AdMob adapters use that name. The banner mediator still uses the old name, so the project no longer builds. It should use AdState and behave exactly as before.

The banner mediator reads ad states in two places. While tallying instances, it adds to showingCnt when getState() equals AdInterface.State.Showing. When choosing a banner, it returns the first instance that is ready and whose state is not AdInterface.State.Shown_Overtime. The new adapters, such as AdmobBannerAd and AdmobInterstitialAd, already call isStatus with AdInterface.AdState values. So the enum is now AdState, and these two references point at a type that no longer exists.

Java has no type alias. Keeping a second enum named State next to AdState would split ad state into two types that compare unequal, so I only rename the references. Both conditions stay the same: equality for Showing and inequality for Shown_Overtime, with isReady still checked first. The other mediators probably use State as well and need the same rename; I still need to check them. A banner test should confirm that a ready banner in Shown_Overtime is skipped and that a Showing banner is counted.